The anonymous TCP buffer callback in Mp4RecordProxy no longer matches the callback interface. The interface now passes a user-data value, and a byte buffer for typed messages, and it has more callbacks, so the proxy fails to compile. The proxy needs to implement the current interface again.

Mp4RecordProxy keeps a TCPBufferCallback as an anonymous inner class with empty bodies for HandleTCPBufferCB, HandleTCPBufferCBType and HandleTCPBufferCBCommon. The interface probably changed elsewhere. Each method now takes a trailing long userData, the typed variant also gets a byte[] buffer, and there are two new callbacks, HandleTCPBufferCBInternal and HandleTCPBufferCBLog. The old overrides no longer override anything, so the class won't build.

The proxy ignores these messages today, so I only update the signatures and add the two new methods as empty overrides. I'm not adding any handling. Making the class abstract or dropping the @Override annotations would hide the mismatch instead of fixing it. Other implementers of TCPBufferCallback probably need the same update and still need a look. Compiling is the main check. A test could confirm that the proxy's callback accepts every interface method without throwing.